When a page's video goes full screen in the system WebView engine, the page content fills the screen, but the status and navigation bars stay visible on top of it. Full-screen video should hide the system bars and bring them back when it exits.

Right now `onShowCustomView` hides the WebView, stores the custom view callback and notifies observers of the full-screen change. `onHideCustomView` reverses those three steps. Neither one touches the window, so the system bars stay up. The engine view doesn't own the host window, but the session is about to carry `decorViewProvider`, which the app sets. It hands the decor view to a callback, and I can hide or show `WindowInsetsCompat.Type.systemBars()` through `ViewCompat.getWindowInsetsController(decor)`.

I call the provider through `?.invoke` so that hosts that never set it keep today's behaviour. I also handle a null insets controller with `?.`. The host side sets the provider per tab, and it only hands over the decor view while its scope is still active, so after teardown the bars simply don't change. A test should check that showing and then hiding the custom view calls hide and then show on the controller, and that a null provider changes nothing.